The screen tests in the app use two different things called "rows": one gives back the visible text of each row in a list, the other gives back the row views themselves. Some tests also call shared helpers such as click, column and idle through a `Ui.` prefix, while others call them directly. This makes the helpers hard to move into one shared test base, and reading a test doesn't tell you which "rows" you're getting. I want one consistent set of helpers that tests can call unqualified, with distinct names for "row views" and "row texts". Every existing assertion should keep checking exactly what it checks now.

In this warrior test, `rows(...)` is called on both recycler views and the master lists returned by `masters(activity, i)`. `masters` returns something with `performItemClick`, so it is probably an AdapterView. The call produces a list of strings, one per row, with each row's texts joined by spaces, for example "C 陈刚 拳击教练 拳击". The helper is probably inherited from `AreaScreens`, since the recruitment test, which also extends it, uses it the same way in `jobs` and `pick`.

In the short-video tests, `Ui.rows(list)` means something else. Its result is indexed and passed to `Ui.text(view, id)`, so it yields row views. I want those tests to call `click`, `column`, `idle` and `rows` without the `Ui.` prefix, which means the shared base, probably `AppTest`, starts offering them. If `AreaScreens` sits under that base, two methods named `rows` would take the same list argument and return different types. Java cannot overload on return type alone, so that is a compile error, and even if it compiled it would confuse readers. That conflict is the real cause of the rename.

I could rename the view-returning helper instead. But `rows` for views matches the existing `Ui.rows` name and reads naturally beside `column(list, id)`, which returns one field per row. The text variant is the odd one out, because it flattens each row into a single string. So I rename the text variant to something that says it returns row text, and update every caller. In this file that means the master-list checks, the province and city lookups that find an index with `indexOf`, the search result check and the works-page check. The recruitment test's `jobs` and `pick` change the same way.

Other collisions need a look too. `ShortVideoFeedTest` has a statically imported `rows(server, table, field, value)` from `ShortVideoStore`. Once an inherited `rows` exists, an unqualified call there may resolve badly or read ambiguously, so I qualify it as `ShortVideoStore.rows(...)`. Other tests that import or define their own `click`, `idle`, `column` or `rows` probably need the same check. Calls I leave prefixed, such as `Ui.clickRow`, `Ui.text`, `Ui.fragment` and `Ui.first`, keep working unchanged.

The renamed helper has to behave exactly as the old one did. It must return the same space-joined strings in the same visible order and accept both the AdapterView and RecyclerView arguments. The index lookups such as `list.getChildAt(rowTexts(list).indexOf("北京"))` depend on the text list lining up with the child positions, so the body must not change. Only the name and its callers change. The `4` count after pull-to-refresh, and the single-row lists after picking 北京市 or searching 赵, should come out the same.

No new behaviour needs testing. The check is that the whole test suite compiles with both helpers visible and that every assertion keeps its expected strings. If one of the list tests fails, the renamed helper's body or its visible-child ordering changed by accident, not the screen under test. The `ShortVideoFeedTest` comment assertions are worth watching. They mix `rows(list)` for views with `ShortVideoStore.rows` for stored records, so they would fail first if either call resolved to the wrong method.